The Omaha table only enters and leaves; the hand-by-hand game flow is missing. Server packets are not turned into layer updates, and seat actions are not sent back. Without this, no hand can be played. The table helpers must work against the real game logic and highlight the acting seat correctly.

Today ActiveSeatRunnable holds an OmahaGameController. When it runs, it checks that table.nextSeat is at least 0 and below table.maxPlayers, so a -1 is skipped. If the seat is in range, it calls showActive() on that player. The controller's doc says the game flow is not written yet. I am filling that in under a type named OmahaGameLogic, which carries nextSeat, maxPlayers and players. So every helper in the package has to take OmahaGameLogic in its field and constructor: AddChipsRunnable, NetFetchRunnable, the listeners, CountDownFinishListener and the rest.

For the seat highlight I call setActive(true) on the player instead of showActive(). Probably a boolean setter is what lets the flow clear the highlight on the previous seat when the turn moves, but I still need to check the seat view's API. The bounds guard stays exactly as it is. A test should pin down three cases: a nextSeat of -1 touches no player, a nextSeat equal to maxPlayers touches no player, and a valid seat becomes active.